When a user changes a hotel filter, the filter parameters saved for the booking flow come from the previously stored filter sections, not from the selection just made. Later steps of the booking flow then use stale filters. They should reflect the user's latest choice.

The filtering method takes a `filterSections` argument that defaults to `state.filterSections`. Even so, it computes `BookingFlowManager.instance.filterParameters` from `state.filterSections` directly. The existing comment says the parameters come from the sections already stored in state, not from the argument, so any caller that passes freshly changed sections, before updating state, has the new selection ignored when the parameters are stored. The filtered job later in the method probably works from the argument too, which leaves the stored parameters and the result count disagreeing.

The fix is to feed the argument to `getHotelFilterParametersUseCase`. Callers that rely on the default see no difference, because the default is the same state value. I considered updating state first, but that would change when state is emitted, so I'm not doing it. I'll also reword the comment to match. A test should call the method with sections that differ from state and check that `filterParameters` matches the passed sections.